The callback class in the more screen package still refers to its dependencies by short, opaque names like j_2, q_2, H_2, B_2 and o7.a_2, with calls such as a() and d(). Nobody reading it can tell that one branch finishes the activity with a successful result and another sends a back press through the dispatcher. The file should use the real AndroidX, AppCompat and Kotlin types and method names, with the same behaviour, so that it can be maintained and builds against the actual libraries.

MoreScreenCallback is a no-argument callback chosen by kind. For kind 0 it casts the captured object to an activity type. If that is null it returns the shared unit value. Otherwise it calls setResult(-1) and finish(). For kind 1 it casts to the same type, fetches the back dispatcher through a method called a(), and calls d() on it when it is non-null. The default branch needs an ArrayList and returns its size. Every path in kinds 0 and 1 returns B_2.a. These names are unclear, but the calls around them show what they are: j_2 is AppCompatActivity, q_2 is ComponentActivity, H_2 is OnBackPressedDispatcher, B_2.a is Unit.INSTANCE, and the implemented interface is Function0.

I'm swapping each one for the real type. a() becomes getOnBackPressedDispatcher() and d() becomes onBackPressed(). I'm not reworking the class into separate lambdas or a cleaner shape. Sibling callbacks in this package and elsewhere are getting the same one-for-one renaming, for example LandingBecomeASellerAction2 now takes AppCompatActivity and NavHostController. Keeping the structure means callers that build these by kind need no changes. I'm keeping the null check on the dispatcher even though the real getter probably never returns null, because it costs nothing.

Behaviour has to stay the same. Kind 0 sets RESULT_OK and finishes, kind 1 sends back through the dispatcher so registered callbacks run first, and a null activity still returns Unit. A test should check those three cases, plus the ArrayList size in the default branch. Anything that constructs this class should also get a look, to make sure it passes an AppCompatActivity.